Two main-service calls in the question screen go through method names that do not say what the requests fetch, which makes the fragment hard to follow. The service methods are being renamed to match their requests. The screen should keep loading its data and reply count exactly as before.

Today, when the user context is ObmeVio or third-party, QuestionFragment calls getQuestionGroups("") on the main service. It also calls getLastReply("") and stores result.getData().getCount() in lastReplyCount. Both names describe the screen's use of the data rather than the requests themselves. The main service interface is getting new names that probably follow the endpoints: getServers for the first call and getReplyNotify for the second. Once the old names go, this fragment stops compiling, so it has to switch to the new ones.

I could keep the old names as aliases in the interface, but then one request would have two names. The other callers being renamed alongside this (refreshToken, getVersionConfig, getMemberServerCode) point toward one clean rename instead. The behaviour here is meant to stay unchanged: the same empty-string argument, the same ApiCallback<ApiResponse> bodies, and the same count handling. A test should check that the fragment still sends the same two requests and that lastReplyCount still comes from the response count. Any other callers of the old names still need a look.